The "don't notify me" switch on the group details screen is unreliable. When I open a group I have muted, the switch shows off. Flipping it does not seem to silence that group's messages. The switch should show whether the group is really muted, and toggling it should add or remove that group on the list the notification logic reads. Otherwise people keep getting alerts for groups they silenced.

The mute list from getIngoreGroupList holds chat group ids. The screen works with groupId, our server's group id. initData checks ignoreList.contains(groupId), and the switch listener calls openGroupNotify(groupId, isChecked). So the displayed state is read from the wrong key, and toggling writes the wrong id. The chat-side id, getHxGroupId(), is only known once getGroupInfo has filled groupBean, so initData cannot compute the state. I will set notify_message_btn in the group info callback, next to the other fields. The listener will pass groupBean.getHxGroupId(), and it does nothing while groupBean is still null. That means a toggle made before the info loads is not saved, which I accept over saving a bogus id. setChecked fires the listener. The contains guards in openGroupNotify should make that a no-op, and the same applies when the info is fetched again after a change.

The message settings screen probably called ignoreGroupMsgRemind(false) while showing stored settings, which may wipe muted groups, so it gets adjusted alongside. A test should mute a group, reopen its details, and expect the switch to be checked. The stored list should hold the chat id, not groupId. Unmuting should remove it.